ChooseItemAdapter does not build. It imports DensityUtils from a package that is no longer there, and it fetches its highlight and normal text colours through an unclear `v()` accessor. Point it at the current utility package and the adapter's readable context API, so the option list compiles and colours selected items correctly again.

Today the adapter pulls DensityUtils from `com.assistant.app.util`. Other classes already get it from `app.util`, for example the new certificate dialog, so the import has to follow. In the bind method, the `tv_option` colour is chosen from `bean.isSelect()`: `color_0089ff` when selected and `color_333333` when not, with both resources read from `v()`. That name is unclear. Sibling adapters such as BranchListAdapter and AlveTixAdapter are moving to the library's `getContext()` for the same lookup, so I'll use `getContext()` here as well instead of inventing a local context field. The selection logic and the two resource ids stay exactly as they are.

Both branches still set the colour, so a recycled holder can't keep the previous row's look. Other usages of DensityUtils in this file, and any ScreenUtils calls, probably need a look too. A test should bind one selected and one unselected bean and check the text colours and background resources.